In PetManager, the directory listings used when loading one player's pets and when loading all pets are both held in a variable called `fileArray`. The name says nothing about what the array contains. The loops should read clearly, with no change in behaviour.

Right now both loading paths store the result of `listFiles()` in `fileArray`. The per-player path lists `playerPetFolder`, checks for null, and iterates `petFolder` entries. `loadAllPets` lists `petsFolder` and iterates `playerFolder` entries. The generic name hides which level of the folder hierarchy each loop is walking. That matters most in `loadAllPets`, which also lists each player folder into a variable already called `petFolders`. I'm renaming the arrays to `petFolders` in the per-player method and `playerFolders` in `loadAllPets`, so each array name matches its loop variable. I'm not pulling out a shared helper, because the two loops do different work on each entry.

The null checks and early returns stay exactly as they are, and so do the `isDirectory()` filters. The new `petFolders` name in the per-player method is a separate local in a different method, so it can't clash with the one inside `loadAllPets`. No other code refers to these locals. Existing loading tests, if there are any, should pass unchanged, and nothing new needs testing.